The company-selection step of login no longer builds, because its calls use parameter names that no longer match the auth-data builder, the SSO URL helper and the chosen-company handler. It should build again, and its navigation events should promise a non-null user so observers can drop their null checks.

When a company is picked, EscolhaEmpresaViewModel builds the authentication JSON through JsonUtils.getAuthDataJson. It passes usuario, senha "NoPass", imei and appVersion as empty strings, plus the company id, the external login URL and the external browser flag. The builder's parameters are probably now email, deviceId and registrationId, so these named arguments fail to compile. I'll rename them at the call site and keep the values as they are. The two device fields stay empty here, so nothing real ends up in the renamed slots. The fragment needs the same fix: getSsoUrl takes url, and handleEmpresaEscolhida takes usuarioValidacao.

eventGoToSenha and eventGoToSso are typed EventEmitter<UsuarioValidacao?>. Every payload probably comes from a real UsuarioValidacao, so I'll make them non-null rather than keep guarding in the observers. Any emit that could pass null still needs a look. A test should check that the auth JSON carries the user's email, "NoPass" and the company fields, and that both events deliver the chosen user.